The three GameScreens close methods have names that say nothing: closeFirstPanel, closeSecondPanel and closeThirdPanel. Readers keep having to check the doc comments to learn which one drops the plan screen, the summary or the shop. They should be named after the screen they close, and every caller should use the new names.

In GameScreens, closeFirstPanel drops the plan screen for game states 51/29. closeSecondPanel drops the summary for 52/30, and closeThirdPanel drops the shop for 53/28. Their only link to a screen is the doc comment and an ordinal. A call like closeThirdPanel in Game.shopChoice, or closeSecondPanel in Game.closeTownValue, hides what it does. closeLevelScreen and closePanels already describe their target, so giving the other three descriptive names makes the set consistent. I rename them closePlanScreen, closeSummary and closeShop. I leave the bodies alone. This is a pure rename, so behaviour stays the same.

Every call site has to change in the same step or the build breaks. In Game these are shopChoice, closePlans and closeTownValue. There are also the interrupt and quit paths in MainGameCanvas, Music.reset, Ads.reset, and both methods in Sounds. The comment block above closePanels lists these methods by name, so it needs the new names too. A full search for the old names should come back empty. A compile and the existing screen tests are enough to check it, because nothing should behave differently.